The ad helper fetches the downloaded ad configuration through one-letter accessors on the application class. Nobody can tell from a call site what it returns. The application class is getting descriptive accessor names, and every ad-loading entry point here needs to use them so the project still builds and reads clearly.

There is also a real bug. The small native banner loader requires the reward ad unit id even though it only uses the native unit id. If the server config has a native id but no reward id, that banner never loads. It should depend only on the native id.

Every public ad entry point in this helper starts the same way. It calls `WallPaperApplication.d().c()` to get a `DetailAppWallPaper`, null-checks it, and most then gate on a unit id and on `getAdstatus()` being "1". This covers the banner loaders, the native and reward loaders, the interstitial paths and `loadABannerWhtaz`. From the splash screen and the application test I can see that the application singleton and its config store are moving to readable names: `getApp()` for the instance, plus `saveAppDetails`/`getAppDetails` and `saveAdsDetails`/`getAdsDetails`. So `d()` and `c()` stop being the way in, and each call site here has to move to `WallPaperApplication.getApp().getAppDetails()`. The expression is the same at every site, so the change is mechanical. The surrounding null checks and unit-id conditions stay exactly as they are.

I considered keeping `d()` and `c()` as thin aliases that delegate to the new methods, which would let this file stay untouched. I'd rather not. The aliases would keep the unreadable names alive as a second way in, and this helper is the main consumer of the config anyway. I also considered caching the config in a static field on this class. The splash screen saves the config after the network response arrives, and a cached copy could go stale or stay null. Reading it fresh at each entry point, as the code already does, keeps that behaviour unchanged.

While going through `banerloadnative_bannerWallPaper` I noticed the inner guard. The outer condition already requires `getAdmobnative()` to be non-null and non-empty, with ad status "1". The inner check then tests `getAdmobreward() != null` together with `TextUtils.isEmpty(getAdmobnative())`. That looks like a copy from the reward loader. When the server sends a native id but no reward id, the inner block is skipped and the native banner silently never loads. The fix is to make the inner null check use `getAdmobnative()` as well, so the loader depends only on the id it passes to the ad loader. The inner check becomes redundant with the outer one, but it is harmless. I'll keep the method's structure as it is and only correct the mismatch.

Edge cases: `getAppDetails()` returns null until the splash has saved a response. The application test asserts exactly that. Every site already guards with `appStatus != null`, so ad calls made before the config arrives stay no-ops, as they are today. Because `DetailAppWallPaper` is now filled by Gson from JSON keys, any unit-id field missing in the payload comes back null. That is precisely the case the native-banner fix is about.

Beyond this file, the other callers of `d()`, `c()` and the old static fields `f`/`e` need to follow the renames to `retryCount` and `flag`. The splash screen is already being updated. Any other activity or ad class that still calls the old accessors will need a look, or the build breaks.

For tests, I want one that saves an app detail with `admobnative` set and `admobreward` absent, calls `banerloadnative_bannerWallPaper`, and confirms the native ad loader is built with the native id. That test would have failed before the fix. A companion test should confirm that with no saved config, each entry point returns without touching the ad SDK. It's also worth a check that `getAppDetails()` reads back the same values the splash stored, so the helper and the splash agree on where the config lives.